Pressing back twice to leave the app from the login screen or the main tab screen should close every open screen and exit. Exiting needs one shared tracker of live activities. That tracker only works if it is registered once, when the app starts.

The login and main screens call exitApp on a shared activity manager. That manager only knows about activities if it hears their lifecycle events. It records each activity in onActivityCreated and drops it in onActivityDestroyed. exitApp then finishes a copy of that list. Nothing in App.onCreate hooks it up, so the list stays empty and the second back press does nothing useful. I want a single registration in App.onCreate through registerActivityLifecycleCallbacks(AppManager.getInstance()). The alternative is to make every BaseActivity add and remove itself, which spreads bookkeeping across subclasses and misses activities that don't extend BaseActivity.

Registration has to happen before any activity is created. Putting it right after instance is set in onCreate covers the launcher activity. The import of common.AppManager goes into App too. A test should open several activities, trigger the double back press on the login screen, and check that they all finish. It should also check that destroyed activities leave the list, so nothing leaks.